The button-adding methods on the wallet button layout now take named arguments called primary and listener instead of isHighlight and clickListener. WalletFullContent still calls them with the old names, so it no longer compiles. Update these calls to match so the wallet content builds again.

In WalletFullContent, the when over buttonType calls addTextButton, addWalletButton and addWalletLoadingButton on buttonLayout with named arguments. addTextButton is called with isHighlight = and clickListener =. The two wallet variants pass the highlight flag positionally and name only clickListener. The layout's parameter names have probably been renamed to primary and listener elsewhere, which leaves these named arguments pointing at parameters that no longer exist. The fix is to rename the argument labels at each call site: primary and listener for the text button, and only listener for the two wallet buttons. Their positional highlight argument still binds by position.

I'd rather keep the named form than switch everything to positional, because named arguments protect against parameter reordering. Behaviour stays the same. A type outside 1 to 3 still adds nothing. Other callers of these methods across the project still need a look for the old names. A test should check that each buttonType adds the expected button with the highlight state and click listener intact.